CommentPagerAdapter extends a base class named only `s` and overrides a method named `a`. Neither name says what it is, so readers can't tell what contract the adapter fulfils. It should use the support library's readable pager adapter names, consistent with the other pager adapters in the app.

CommentPagerAdapter holds two pages, activity.firstFragment at 0 and activity.secondFragment at 1. It extends `android.support.v4.app.s`, and its page lookup is `a(int position)`, which casts `fragments.get(position)` to Fragment. Any other position throws IndexOutOfBoundsException. The names `s` and `a` are unclear. The sibling CalculatorPagerAdapter also extends `s`, and it is moving to FragmentStatePagerAdapter with `getItem`. The adapters that extend `q` are moving to FragmentPagerAdapter. So I map `s` to FragmentStatePagerAdapter here and keep the state-saving variant rather than switching this adapter to FragmentPagerAdapter. Switching would change how off-screen fragments are kept.

The lookup body and its bounds behaviour stay as they are. Only the superclass name and the override name change. The project has to resolve FragmentStatePagerAdapter from the support library, so the build setup probably needs a look. The other overrides in this class, such as the count method, may still carry short names and should be checked against the real base class. A test should confirm that positions 0 and 1 return the two activity fragments and that position 2 throws.